The transaction adapters decide credit versus debit with a bare `== 1`, and some decide which rows open a detail screen with `== 2`. Readers have to guess what these numbers mean. The checks should be stated in named terms so the meaning is clear and stays the same across every list.

In HistoricoWalletAdapter, a row counts as a credit only when `trans.getCreditoOrDebito() == 1`. That row is coloured green and prefixed with "+ ". Every other value, 0 included, falls to the red debit branch. The same literal check appears in HistoryVendaAdapter, PulseiraAdapter and MovimentoAdapter. PulseiraAdapter and MovimentoAdapter also open details only for `getTipoId() == 2`. I plan to compare against named values, `CreditoOrBebito.Credito` and `TipoTransacao.PAGAMENTO`, in the utilities package, instead of repeating the magic numbers.

The `Bebito` spelling is unclear, but other code would refer to it by that name, so I keep it as is. The rewrite only holds if `Credito` equals 1 and `PAGAMENTO` equals 2, and if both compare with `==` against whatever type `getCreditoOrDebito` and `getTipoId` return. That needs a look. The catch-all debit branch stays as it is. A test should pin down that a flag of 1 shows green with "+ ", that 0 and any other value show red with "- ", and that only tipoId 2 opens a detail screen.